The tracking subtitle helpers still depend on the old highlight helper `getHighlightSpannable`. They should use the shared primary-colour highlight that the common fonts module offers now, so highlighted subtitles look the same as elsewhere in the app. The `ExtraSectionSubtitle` display helpers are also public, but nothing outside this module should depend on them. Narrow their visibility so the module's public surface only contains what other modules actually use.

Right now `TrackingSubtitle.toDisplayString(context)` turns the `Highlight` case into text by calling `context.getHighlightSpannable(fullText, highlightText)`, an extension on `Context`. `BoldTags` goes through `getHighlightBoldTagsSpannable`, and `PlainText` returns the raw text. The common fonts module exposes `highlightPrimary`, a plain function that takes the context as its first argument. Switching to it probably lets us stop relying on the older helper and keeps the highlight colour consistent. The call just moves `context` into the argument list and keeps `fullText` and `highlightText` in the same order. The old import goes and the new one comes in. The `BoldTags` and `PlainText` branches stay as they are.

The `ExtraSectionSubtitle` helpers, both `toDisplayString(context)` and the composable `toDisplayComposeAnnotatedString()`, are declared public. I want them `internal`. Before I narrow them, I still need to check that no other module calls them. The reworked `TrackingListBubbleView` imports `toDisplayString` from `com.zendeno.tracking.common.ui`, and that import could resolve to the `TrackingSubtitle` overload. Whether that file is in the same module as these helpers needs a look. `TrackingSubtitle.toDisplayString` and its compose counterpart stay public, because other views use them.

A test should cover a `TrackingSubtitle.Highlight` and check that the result still contains the full text with a highlight span over exactly the `highlightText` range. The `BoldTags` and `PlainText` results should stay unchanged. Beyond that, the module needs to compile cleanly with the reduced visibility.